The archive component's lifecycle state uses numbered constants (STEP_0 through STEP_3). Code that checks or sets the state, such as the busy check or stop, gives no hint of what each number means. Readers have to consult comments to learn that 2 means compressing and 3 means extracting. The states should have descriptive names, with no change in behaviour.

Right now ArchiveBase2 starts in STEP_0, and the constructor calls setStatus(STEP_0). isBusy treats STEP_2 and STEP_3 as busy. stop calls finish only when the state is not STEP_0, then resets the state to STEP_0. ZipArchiver sets STEP_2 while compressing and STEP_1 afterwards, and STEP_3 while extracting and STEP_0 afterwards. The only way to tell what each step means is from nearby comments. I want to rename the four constants in BaseConfig to STATE_IDLE, STATE_READY, STATE_COMPRESSING and STATE_EXTRACTING, and keep the values 0 through 3. Keeping the values means anything that stores or compares the raw ints should keep working.

I'm renaming the constants instead of introducing an enum because state is a public int field, and changing its type would ripple out further than this cleanup warrants. STEP_ZERO is a separate constant, and I leave it alone here. Every reference has to move together, including the ArchiveBase2 class comment and the ZipArchiver comments that name the old constants. Other subclasses probably use STEP_n too, and I still need to grep for them. A test should pin down that isBusy is true only while compressing or extracting, and that stop leaves the state idle.